The view-model Koin module is defined in the source tree, but the app's aggregated module list does not load it. It stays commented out among modules whose classes are not in the build. Its view models should now resolve at runtime, since the classes it creates are now in the build.

AppModules collects every Koin module the app starts with. A trailing comment lists modules that exist but are skipped because the classes they construct are not yet compiled, and app.modules.ViewModelModule.module is in that comment. The other files in this work probably bring in the view model classes it builds. Once they compile, I can activate the module by adding it to the loaded list next to app.di8.AppModules.appModules. I also need to take it out of the comment so the comment still names only di2.AppModules.appModule and the other modules that are really deferred.

The risk is duplicate definitions. If another loaded module already declares the same view model types, Koin may refuse the override or quietly replace one definition. That still needs a look. A Koin verification or check-modules style test over the full list should confirm that every dependency of the newly loaded module resolves and that startup does not fail.